The password field on the sign-up screen and the menu that decides cut/copy both refer to the masking transformation by an unclear name, `lo0`. Readers cannot tell at a glance that it masks password text. The type should carry a descriptive name everywhere it is used.

Today the sign-up text field picks its visual transformation from the `visibility` state. When visibility is true it uses `dM.ʽʽ`, and the text shows plainly. Otherwise it builds a new `lo0` on each recomposition. In the dispatch lambda, `SelectionController` checks `transformation instanceof lo0` to mark the text as masked, and masked text never allows cut or copy. Nothing about the name `lo0` says it masks passwords, so both places are hard to read. I am renaming the class itself rather than adding comments at each use, because the name has to be clear wherever the type appears.

The rename to `PasswordVisualTransformation` has to reach the class declaration and every reference, including other files I still need to look through. The `instanceof` check must keep matching, or masked fields would start allowing cut and copy. Behaviour should not change. A test should pin down that a hidden password field still disables cut and copy, and that a visible field still shows plain text.